The CMS dashboard has three problems. It can crash when a server reply comes back after the user has left the screen, because the reply handlers still ask the fragment for its context. The bar chart shows its values and left-axis labels with percent formatting, although the data are plain amounts. When the user switches tender years quickly, older replies can still be applied, so the tender graph mixes rows from different years or shows the wrong year. The dashboard should ignore replies once it is gone, label amounts as amounts, and always show only the currently selected year.

The callbacks passed to ApiClient.request in this fragment run whenever the network reply arrives. Nothing checks whether the fragment is still attached. The existing comment already says that requireContext() throws IllegalStateException when the fragment is detached, and that getString() has the same issue. So leaving the dashboard before a reply lands probably crashes the app in the error-toast branch or while building the chart. The simplest fix is to return at the top of onSuccess when isAdded() is false. That covers every requireContext() and getString() call inside the handler at once, so I don't have to guard each one. After that the warning comment is no longer needed.

In the bar chart setup, both the data set and axisLeft use PercentFormatter. That appends a percent sign to values that are amounts, not shares. LargeValueFormatter from the same charting library fits better, since it shortens big numbers. I'll use it in both places so the bars and the axis stay consistent, and replace the import.

loadTenderGraph clears tenderYearItems and the entry lists before sending the request, and its callback only appends. If two requests are in flight, both replies append into the same lists, so rows from two years get mixed. The clearing before the request doesn't help, because it runs before either reply arrives. I'll handle this in two steps. First, the callback drops any reply whose yearStr no longer matches selectedTenderYear. Second, it clears tenderYearItems, tenderTotalEntries, tenderLineEntries, tenderBiddenEntries, tenderAwardedEntries and tenderXLabels before filling them. The year check covers replies that arrive out of order. The clearing covers two replies for the same year, for example when the same year is selected twice. I keep the earlier clearing so the lists start empty during the wait, and I update its comment to match the new behaviour.

I compare with Intrinsics.areEqual, which is already imported and handles null safely. I still need to confirm that selectedTenderYear is set to the new year before loadTenderGraph is called. If it is set afterwards, or not set on some path such as the first load, every reply would be thrown away. yearStr is only read inside the anonymous class, so it must stay effectively final. If the same race can happen in the other graph loader, it should be checked separately.

Tests should cover three cases. A reply that arrives after the fragment is detached should cause no crash and no toast. Two year selections whose replies come back in reverse order should leave the chart showing only the last selected year. Chart values and left-axis labels should appear in large-value form without a percent sign.